The two tests that check the city ring colours in group member stats are near copies of each other. One covers the stats screen itself and the other covers the "更多" (more cities) screen. Each one separately caches the group, answers the getStat call with the same JSON, opens the stats activity, waits and idles the looper, and then runs the same eight-cell colour check. This duplication makes the tests hard to read and easy to let drift apart. Each test should say only what sets it apart, and the behaviour being checked should stay exactly the same.

Today `theCityRingsStartTheSixColoursAgainFromTheSeventhCity` and `theMoreCitiesScreenStartsTheSixColoursAgainFromTheSeventhCity` each run the same sequence. They call `cacheGroupWithMembers(0)` and tell `FakeServer` to answer `/room/getStat` with a JSON body in which only the `city` and `cityperson` objects change. They open `GroupMemberStaAct` with `ARG_GROUP_ID` 5, await the request and idle the main looper. The first test then checks the `cityGridView` directly. The second taps "更多" and checks the next activity's `gridView`. Both then fill an eight-slot colour array from `MemberScaleView.getSecondColor()`, assert titles 城1 to 城8, and assert that colour 0 equals 6, colour 1 equals 7, and 6 differs from 7.

Nothing is broken, so the need is readability. The two tests really differ in only three ways: the city data they build, whether they go through the "更多" screen, and the first test's check of the grid's cell count. Everything else is copied. The real test intent gets lost among the boilerplate, and any later change to the stats response format would have to be made twice.

I'll pull out two private helpers. The first takes the two builders (typed as `CharSequence`, since they are only concatenated into the response) and does the caching, the fake answer, opening, awaiting and idling, then returns the activity. The second is a static assertion helper that takes a `GridView` and runs the title and colour checks. I could have gone further and made a single helper that also chooses between the stats grid and the more-screen grid. I won't, because the navigation step (tap, `AppHost.next`, a different grid id, `drawFrames` on a different decor view) is the thing that separates the two tests. It should stay visible in each test body. The `assertEquals(8, grid.getCount())` in the first test also stays inline, because it is specific to that screen.

I need to be careful about ordering. `cacheGroupWithMembers(0)` currently runs before the builders are made. Moving it into the helper means it runs after them, which is harmless because building strings has no side effects. The JSON string has to be moved across character for character, trailing braces included, so that the server response is unchanged. I also have to make sure `drawFrames` still happens before the grid children are read in both tests. In the first test it is called on the stats decor view before the grid is fetched. In the second it is called on the more activity's decor view after the grid is fetched and before the assertions. Both orderings are preserved.

The assertion helper must keep the same checks. Each of the first eight cells must be titled 城1 through 城8, and the seventh and eighth rings must reuse the first two colours while still differing from each other. That last check is what pins down that the palette wraps after six and is not just a constant colour. The second test's data also holds 北京 and an empty-named city ahead of 城1. The more screen presumably leaves those out or sorts them elsewhere, which is why its grid starts at 城1. I am leaving that behaviour exactly as it is being asserted now.

No other file needs to change. The tests themselves are the verification: both should keep passing with identical semantics. Short doc comments on the helpers will say what response they fake and what the assertion means.